The region-building code still calls old names for the layer-plane entry helper and the interpolation-table reset. Those names no longer match what the rest of the codebase uses. The call sites should use the current names so the class compiles and reads consistently, with behaviour unchanged.

In the region builder, once a run of tiles from minX..maxX by minY..maxY is found, the code registers a plane spanning those whole tiles in world units (shift by 9, plus 512 at the far edge). It sits at the height of the minX, minY corner, and the call goes through LayerPlane.add. After the loop it calls InterpolationTable.resetState((byte) 27), and shadowFlags is then released. The surrounding codebase is being renamed: the scene layer helper now lives on SceneLayer, and InterpolationTable's reset is meant to be called reset. These two call sites are probably left on the old names and need to follow.

I keep every argument identical, including the (byte) -112 and (byte) 27 guards and the coordinate arithmetic, because only the names change. I still need to confirm that SceneLayer.addEntry takes the same parameter order as the old add. A build plus a scene-render check that planes land at the same coordinates pins this down.